NativeTemplateView no longer lines up with AdViewBinding. It passes that class argument names it does not have (headline, body, icon, callToAction, logo), and it goes through an intermediate holder type. The template view should build the binding directly, using the binding's real property names. Native ads should render from the template again, and any missing view should still fail at once.

Today the method fills a NativeViewHolder from the found views, then maps each holder field into AdViewBinding with `!!`. Those named arguments do not match AdViewBinding's properties, which are titleView, descriptionView and the rest, so the call cannot resolve. The holder also adds nothing: it is a bag of nullable fields that gets unpacked straight away. I will drop it and its import, and construct AdViewBinding directly from the local views. I will keep the `!!` on each child view so the existing contract holds: a missing or wrong-typed view throws NullPointerException. nativeAdView is passed as-is, which assumes it is already non-null at that point. I need to confirm that. The new R import is probably for view lookups elsewhere in the file, and I should check it resolves.

AdViewBinding is internal, and it is being made public so this package can build it. Any other caller of NativeViewHolder still needs checking. A test should inflate a full template and assert that each binding field holds the right view. It should also assert that removing any one child view throws.